The name of the sloth command's JSON-object result type is cased JsonObject…, while the surrounding org.json API uses JSONObject. Callers such as the credential-manager login performer should import and build the result under the JSONObject-style spelling, so the naming is consistent and the code compiles against the renamed type.

Today CredentialManagerLoginPerformer imports JsonObjectResult from com.yandex.passport.sloth.command. When the credential's login is blank, it returns JsonObjectResult(JSONObject()), which is an empty object rather than one with blank fields. Otherwise it goes through jsonObjectResultOf. The type in the command package is being renamed to JSONObjectResult, so the old import and constructor call will no longer resolve. In this file I only swap the import and the one constructor call. The blank-login behaviour stays the same, and so does the jsonObjectResultOf path, whose helper keeps its current lowercase name.

The same rename reaches buildJsonResult and RequestPhoneHintPerformer's empty-phone branch. Any other use of JsonObjectResult still needs a look. I won't add a typealias for the old name, because a clean rename is simpler than keeping two spellings. A test should check that a blank login still gives an empty JSON object, and that a non-blank login gives login and password fields.